The tips loading code still depends on in-house helpers: a custom logger and a list helper for picking the next tip. The callback also does not match the current TipSource callback method name. It should use Timber and plain list access so that it compiles against the current TipSource and behaves the same as the fragment's own load path.

Right now TipsLoadCallback overrides onLoaded. The inline callback in TipsPageFragment.loadTips overrides onTipsLoaded, so the interface method is probably onTipsLoaded, and this override no longer lines up. The callback logs through Logger2.tree.log with a wrapped Object array. It then sets selectedTip from ListHelper.pick(1, items) when the batch is non-empty. The fragment is switching its own inline callback to take the last element of the loaded list. The refresh listener is moving to Timber and to tipsRepository.loadTips. This callback should match both.

I'll rename the override to onTipsLoaded and log with Timber.d, passing the category directly. When the list is non-empty I'll take items.get(items.size() - 1). The empty case keeps the previous selectedTip, so the empty check has to stay before the index access. I'm assuming pick(1, …) meant "last element". Since both load paths now share that reading, a test should check that selectedTip becomes the final item of a non-empty batch, that it stays unchanged for an empty batch, and that scheduleShowTips still runs with completionTask.